The test helper that pulls the service order list for "load next page" does not act the way a user would. It jumps the selection straight to the last row before pulling up. That may not reach the real end of the list, and it skips the scrolling a finger would do. The next-page test should load more orders by scrolling to the end and pulling up, as a user does.

Right now `pull` calls `rows.setSelection(down ? 0 : rows.getCount() - 1)`, waits 500 ms with `AppTestSupport.runFor`, and then sends a touch gesture from near the top or bottom edge of the `PullToRefreshListView`. Jumping the selection is not how a user gets to the end. It also may not leave the list in the state that the pull-to-refresh view checks before it starts a pull-up, so the next-page path is tested unreliably or unrealistically.

I'll pull the gesture-dispatch code out into its own `swipe` helper. For the upward case, `pull` will keep swiping up until `getLastVisiblePosition()` reaches `getCount() - 1`, waiting 300 ms after each swipe. Then it does one final swipe in the requested direction. The loop stops after 30 tries so a list that never reaches its end cannot hang the test. The downward case skips the loop and pulls at once. Real scrolling makes the timing touchier. The order test probably also needs a consistent `FCDate` on each order record, and toast checks that look at every toast shown, not only the latest. The next-page test should then assert that the extra orders really show up.